The spacing item decoration calls its null checks through an unclear helper class, `m.f`, and reads the grid's span count from an unclear field, `b_4`. A reader cannot tell what these do. The decoration should use the standard Kotlin intrinsics and the public GridLayoutManager API, so that the code is readable and builds against the normal libraries. Offsets must not change.

Today `getItemOffsets` runs four calls to `m.f(...)` on outRect, view, parent and state, each paired with the parameter's name. Then, for a GridLayoutManager, it reads the column count straight from a field named `b_4`. The `m.f` calls are clearly the Kotlin non-null parameter guard, and `b_4` holds the span count. I plan to call `Intrinsics.checkNotNullParameter` and `getSpanCount()` instead of these. Nearby code offers another path, which is to keep the odd import and only rename things locally. I reject it because sibling classes such as DividerDecoration and the interceptors are moving to `kotlin.jvm.internal.Intrinsics` and the real library types at the same time. Staying consistent with them matters, and a public getter holds up better than field access.

Behaviour should stay the same. The column is still the position modulo the span count, which assumes every item spans a single column. A span count of zero still throws ArithmeticException. The nearby comment still refers to `b_4`, so I should probably reword it to say span count. A test should check that grid offsets are unchanged for a few span counts, and that a null parameter still throws.